The gift resource lookup stores its table in a raw HashMap, so reads need a cast back to Integer[] and the compiler cannot check what goes in. Give the map proper types so lookups stay type-checked, matching the typed gift lists elsewhere.

Right now GiftResourceMap holds giftResIds as a raw HashMap. Its static block fills it with gift-name strings mapped to two-element Integer arrays. getResIds returns null for an empty name, and otherwise casts the result of get back to Integer[]. That cast is the only thing tying values to the expected type, and the raw declaration produces unchecked warnings. Nothing stops a wrong value type from being put in, and a bad value would only show up at runtime in getResIds when it casts the result of get to Integer[].

I'll declare the map as HashMap<String, Integer[]> and build it with matching type arguments, then drop the cast in getResIds. Behaviour stays the same: an empty name still returns null, and a name with no entry still returns null from get. The put calls already pass String keys and Integer[] values, so they compile unchanged. The raw List parameters in GiftScrollView, GiftPanelFragment and GiftItemView's callers get the same treatment together with this change. No new test is needed beyond checking that a known name still returns its two IDs and an unknown name returns null.